Throughout the wallet app, the "mses" shared preferences file is opened with a bare 0 as its mode. That leaves readers guessing what the access mode is. Every call site should state the intended private mode by name. The stored values and how they are read must not change.

In this activity's onCreate, and in many other activities and fragments, getSharedPreferences("mses", 0) opens the app's session file. Here the return value is not even kept; the call just opens the file. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability and consistency. A magic number in this place hides whether world-readable access was ever meant. I'll use the named constant instead of removing the call, because any side effect of opening the file early should stay as it is.

To compile, each file needs an import of android.content.Context where it doesn't already have one. This one imports Intent but not Context, so I add that import. The same substitution goes into every other file that opens "mses" with 0, and a project-wide search should confirm none are left. Nothing changes at runtime. A build plus a quick check that existing prefs keys ("phone", "cardnumber") still read back is enough verification.